A number of helpers in this utility class are hard to read because their parameters and locals have names that say nothing: `str`, `obj`, `cls`, `str2`, `str3`, `group_4`, and a snake_case `day_of_month`. Worse, the date parser takes a parameter called `index` that is really an exclusive upper bound on how much of the string is read. That makes the code easy to misuse. I want these names to say what each value is, and I want a needless cast in the append helper gone. Logging output, appending, class-name mapping and HTTP date parsing must all behave exactly as they do now.

The class gathers several unrelated helpers. `logFine` logs the queue name, the message padded to 22 characters, and the task name. `appendChecked` appends an element to a `StringBuilder` in one of four ways: through the formatter's `g` if a formatter is given, directly if it is null or a `CharSequence`, as a char if it is a `Character`, and through `toString()` otherwise. One method finds a themed cache class and reflects on its `mUnthemedEntries` field. Another maps a Java class to a Kotlin-style name through the table `s6.d_2.c`, adding "Array" for arrays of primitives and falling back to "kotlin.Array". `parseHttpDate` walks the tokens of a cookie-style date and fills the hour, minute, second, day, month and year fields from the first matching pattern for each.

Nothing here is broken. The problem is that the names hide what the values mean. In `parseHttpDate`, `index` is used only as the limit for `skipToken` and for the loop, and the doc comment says `str[0, index)`, so the name suggests a position when it is really a bound. The matcher groups are called `group`, `group_2` … `group_6`, so you have to count which one is the hour and which is the year. `str`, `str2` and `str3` in the class-name helper mix up the array name, the primitive name and the plain mapped name. I'll give each one a name tied to its role: `limit` and `input`, `dayOfMonth`, `hourText`, `minuteText`, `secondText`, `dayText`, `monthText`, `yearText`, `arrayName`, `primitiveName`, `mappedName`, `cacheClass`, `element`, `message`. `Locale US` becomes `locale` but still holds `Locale.US`. The doc comment and the padding comment on `logFine` have to change to match, or they will name parameters that no longer exist.

I'm deliberately not restructuring anything. The empty-branch validation chain in `parseHttpDate` is awkward, and the month lookup (dividing a pattern offset by 4) is clever. But changing either would mix a behavioural change into what should be a pure rename, and then the review could no longer be a simple check that semantics are identical. The parameter order of `parseHttpDate` stays limit first, input second. Java parameter names are not part of the method signature, so callers need no edits.

The one change that is not a rename is in `appendChecked`'s last branch. There the `(CharSequence)` cast on `element.toString()` goes away. Without it, overload resolution picks `append(String)` rather than `append(CharSequence)`. Both append the same characters, and since `toString()` is called on a non-null element in that branch, null handling does not change. The null case is still handled by the earlier `CharSequence` branch, as before.

This sits within a wider tidy-up. Elsewhere, the preference property accessor `a` is being renamed to `getValue`, and redundant casts around `AccessController.doPrivileged`, `getAnnotation`, `Arrays.copyOf` and `clone` are being dropped. Those call sites need to change in step so the project still compiles, but none of them touch this class's API.

Tests should pin down that behaviour does not move. For `parseHttpDate`, a full date should give the same millis as before. The two-digit year pivot at 70 should still hold (94 becomes 1994, 5 becomes 2005), and a date missing any field should still fail validation. It should also stop at the limit, ignoring text past it. For `appendChecked`, cover a formatter, null, a `String`, a `Character` and an arbitrary object. For the class-name helper, cover a primitive array, an object array and a mapped type. For `logFine`, check that the message is still padded to 22 characters.